The scan-device screen compares the Android version against bare numbers: 31 for the Android 12 Bluetooth permissions and 23 for the location/GPS check. It also matches the request code 101 when the Bluetooth-enable screen returns. A reader has to know which API level or request each number stands for. If the Bluetooth-enable request code ever changes where the request is sent, this screen would quietly stop resuming the scan. I want these checks to state their meaning by name, to match how other screens already write them, and the behaviour must stay exactly the same.

Today ScanDeviceActivity gates its Bluetooth permission set in getBluetoothScan on PhoneInfoUtil.getSystemVersion() >= 31. It repeats that same literal in startScanBle's step 3 and in the location-granted branch that re-runs steps 2 and 3. checkFineGpsState uses >= 23. onActivityResult treats requestCode == 101 as "the user came back from the enable-Bluetooth prompt" and restarts the scan if Bluetooth is now on. None of these numbers explain themselves. The 101 is the riskiest, because it silently depends on whatever code the Bluetooth-enable request is sent with.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M, which means importing android.os.Build. Those constants equal the old literals, and the comparisons stay >=, so every branch is taken at the same API levels as before. MainActivity already writes its checks this way, comparing against Build.VERSION_CODES.S and now TIRAMISU instead of 33. For the result code I'll compare against BleHelper.REQUEST_OPEN_BLE. That ties the check to the place that owns the Bluetooth-enable flow. A private constant in this activity would only move the magic number. I need to confirm that BleHelper.REQUEST_OPEN_BLE exists and is 101, or add it there. I also need to check that the call which launches the enable intent for this screen uses that same constant. If it doesn't, the result will no longer match.

I'm leaving PhoneInfoUtil.getSystemVersion() in place rather than switching to Build.VERSION.SDK_INT. Its behaviour is outside this file, and changing it would be more than a rename. The permission arrays and the scan/request flow stay the same.

A test should pin down that, at API 30, 31, 22 and 23, getBluetoothScan returns the same arrays and the GPS dialog logic is reached under the same conditions as before. It should also check that onActivityResult with the enable-Bluetooth request code still restarts the scan when Bluetooth is on, and ignores other codes.